When this handler reads its bundle key, callback UID salt and auth key from the incoming parameters, it writes their actual values into the tagged info log alongside each label. These are key-type values that should never appear in log output, where anyone reading device logs can collect them. The log lines should keep saying which step ran, but show only the fixed label text and not the parameter values. The rest of the handling, including the later empty-value check and the work that follows it, should behave exactly as it does now.

Right now, after pulling bundleKey, callbackUidSalt and authKey out of param, the code builds each log message with a StringBuilder. It starts from a label returned by one of the StringDecoder.decodeBytesKey* helpers and appends the raw value. bundleKey and callbackUidSalt are each logged twice in this block, once right after they are read and again after ecdhSharedKey is unpacked. authKey is logged once. So the values get written to the log at every call through LogHelper.logInfoWithTag.

The smallest fix is to pass the decoded label string directly to logInfoWithTag and drop the StringBuilder and the append for these five calls. I'm not masking or truncating the values. Even a partial value is still part of the key, and a plain label is enough to follow the flow when reading logs. I'm keeping each decoder call and its exact arguments, so the label text stays the same. I can't tell from the labels whether any of them ends with a separator meant to come before the value. That's only a cosmetic issue and doesn't justify changing the arguments.

The variables are still needed. bundleKey and authKey feed the TextUtils.isEmpty check further down, and callbackUidSalt is still passed to BinaryUnpacker.unpack to produce ecdhSharedKey. Only the logging changes, and the condition and the branch it guards stay exactly as they are. The log call that appends ecdhSharedKey.toString() is outside what I'm changing here, and I won't touch it in this edit. LogHelper itself needs no change. I should still search the rest of the class for other places where these same values are appended to log messages.

A test should capture what LogHelper.logInfoWithTag receives under TAG while a known bundle key, salt and auth key go through this path. It should check that none of those input strings appears in any captured message, and that each of these calls logs exactly its decoded label. A second check should confirm that the non-empty case still reaches the guarded branch, to show that the behaviour around the logging is unchanged.